Every list screen in the assets plugin overrides both the error and the failure callbacks of its request listener just to stop the pull-to-refresh and load-more indicators. That logic is copied twice per screen, and each screen imports a host HTTP status type it doesn't otherwise use. Screens should write the "request did not succeed" cleanup once.

Today the anonymous listener in InventorySheetFragment overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each calls super and then does the same thing: listView.stopHeaderRefresh() and listView.stopFooterRefresh(). The other assets screens follow the same pattern, including AgencyAssetsActivity, TotalAssetsActivity, TeamAssetsActivity and SearchEmployeeActivity. The only reason they import WlqqTaskResult is for that onFailure signature.

I'll have each screen override a single protected onRequestFailed() hook. The shared listener base class, which is not part of this file, has to call that hook from both onError and onFailure after its own default handling, so the toast or error behaviour the super calls used to provide is kept. I'm choosing a no-argument hook instead of one that takes the error code and status, because none of these screens read those values. I'll keep the comment explaining why both indicators are stopped. Once the onFailure override is gone, the WlqqTaskResult import can be removed. A test should trigger both an error response and a transport failure and check that the header and footer refresh indicators stop in each case.